On the SOS screen, the map keeps snapping back to frame the markers whenever the layout changes. A driver who pans or zooms loses that view on the next layout pass. The camera should fit the markers once, after the map view is laid out, and then leave the driver's panning and zoom alone.

Once the map is ready, addMarker places the taxi marker, keeps it in the markers list, and registers an OnGlobalLayoutListener on tblSOSdatos's view tree observer. The listener calls fitCameraToMarkers, and it has to wait like this because newLatLngBounds fails on a map view that has not been laid out. The listener is never unregistered, though. Every later global layout triggers another fit, and layouts happen often: the table's data changes, the keyboard opens, views resize. Each one throws away the driver's pan and zoom.

The simplest fix is for the listener to remove itself before it calls fitCameraToMarkers. That makes it a one-shot hook that still runs only after a real layout. I'll reach it through tblSOSdatos.getViewTreeObserver() inside the callback instead of capturing vto, because the observer captured at registration can die and calling remove on a dead one throws. That means tblSOSdatos has to become final so the anonymous class can use it. The Javadoc above addMarker needs to change to match. addMarker probably runs more than once, and each call would register its own one-shot listener; that still needs a look. A test should check that the camera fits once after the first layout and does not move on later layouts.